The comments on the preference constants in IPEApplication refer to preference options named ENABLE_CODE_ENCODING and LOAD_DEVICE_CHIP_VERIFICATION. Those names don't match the preferences the values are actually stored under, which misleads anyone tracing them. The comments should name the real preferences, so readers can find the stored settings and understand why the byte values must not be renumbered.

The ENC_ENABLE_* and LDCV_* byte constants carry comments that tie them to preference options called ENABLE_CODE_ENCODING and LOAD_DEVICE_CHIP_VERIFICATION. Each comment also warns that the values are stored choices and must not be renumbered. That warning only helps if a reader can find the preference it applies to. The names given seem stale. The constants probably back the enableNewComp and loadDiffCompVersion preferences, which are keyed by PEApplication.TAG_ENABLED_NEW_COMP and PEApplication.TAG_LOAD_DIFF_COMP_VERSION. I still need to confirm that those tags exist with those names before I reference them.

I'll correct only the comments and name both the preference and its tag constant, so the link can be searched in either direction. I'm not renaming the constants themselves. Their names are used elsewhere, and the comments state that the stored values must stay fixed. No code behaviour changes, so no test is needed beyond checking that the build still compiles. It's worth a quick search for any other comment that still mentions the old option names.